FolioApiService and several other classes look up resources by hard-coded numeric IDs, such as the string returned for a free folio's price. Those numbers break silently whenever resources are regenerated. Each lookup should use the named resource it means, so it stays correct and readable.

Right now getFolioPrice returns getResources().getString(2131296276) for a free folio and folio.getPrice() otherwise. That integer is a generated resource ID. It only holds while the resource table keeps its current layout, and nothing tells a reader which string it is. The same pattern shows up across the codebase: the exception classes call MainApplication.getResourceString with bare integers, and OverlayFactory passes a bare layout number to RemoteViews. I'll switch this call to R.string.price_free and add the import for bravimex.hub.R. The compiler then checks the reference, and it follows the resource if IDs shift.

I'm keeping the isFree branching and the paid path as they are. Only the ID changes. The price_free resource must exist under that name, and that still needs a check. A test should confirm a free folio returns the localized "free" string and a paid one returns getPrice() unchanged.